Several accessors in the preferences wrapper store a value in a local variable only to return it on the next line. This happens in the static factory, the credit card lookup and the check-in and check-out date getters. It is noise that makes these short methods harder to scan. They should return the value directly, with behaviour left exactly as it is.

Today `AppPrefs.get` builds a new `AppPrefs` into a local `lp` and then returns it. `getCreditCard` casts `getObject(cardNo)` to `CreditCardInfo` into `cardInfo` and returns that. `getSelectedCheckInDate` and `getSelectedCheckOutDate` each cast `getObject` to `Date` under their own key into a local and then return it. None of these temporaries carries a meaningful name or gets used anywhere else, so I can fold each one into a direct return. The casts stay where they are, so a value of the wrong type under the key still throws `ClassCastException`, as the existing comments describe. A null from `getObject` still passes through the cast as null. The factory still builds a fresh instance on every call and caches nothing.

I am not adding helpers or generic typed getters. That would change the surface of `BasePrefs`, and it is more than this cleanup needs. `LogPrefs.get` has the same redundant-local pattern, so I am tidying it in the same pass. Because this is purely a refactor, existing tests of these getters should pass unchanged. A test worth having checks that a stored `Date` and a stored `CreditCardInfo` come back equal after a put followed by a get.